The model classes that map API JSON, including the DataType enum with its wire names such as "default_message", "exchange" and "poll_message", carry a custom JsonField annotation. That annotation means nothing to Gson. We want these models to use Gson's own naming annotation, so Gson maps each JSON key to the right field or enum constant. The JSON key names must stay exactly as they are today, so requests and responses keep working unchanged.

DataType is an enum that tells the app which model type a JSON payload is. Each constant is marked with unnamed.JsonField(value = ...), which links wire strings such as "default_message", "birthday_message", "welcome_message", "topic" and "poll_message" to constants like Timeline, Birthday, NewMember, Topic and Poll. Each constant also carries a model Type through its constructor. Other model classes use the same annotation. Some use the value attribute and some use name, and some import JsonField while others write the full name inline. Gson reads only its own SerializedName annotation, so under Gson none of these mappings take effect.

The fix is to put SerializedName on every constant and field, keeping each key string the same. For enums, Gson uses SerializedName on the constant to turn the wire string into the constant, so DataType needs nothing else. I am not adding a custom TypeAdapter; the annotation is the smallest and most idiomatic change. The models that now import JsonField (Related, PollOption, Counts and others) lose that import and import SerializedName instead. BaseRequest still comes from the unnamed package for now. Callers that read the enum, or tie a configured deserializer to it, probably need a look, along with the other affected files. I also want to confirm that the Gson dependency is present.

A test should deserialize each wire string, for example "exchange", "schedule_message" and "phone_number", and check that it gives the expected DataType constant. It should also check that an unknown string behaves the way callers expect, which is likely null from Gson. A round trip on a response model, for example SingleResponse with a "data" key, would confirm that the renamed field keys still map.